When quiz attempt counts and answers are recorded in quick succession, some updates get lost: the saved attempt count or answer list ends up missing entries. Every increment and every answer recorded should survive, however closely the calls follow each other.

Calling incrementAttemptCount twice and updateQuizAns twice back to back on a MainViewModel can leave the stored progress short. The likely cause is that each call launches its own read-modify-write against the repository. Two overlapping writes then both read the same old state, and the later one overwrites the earlier. I still need to confirm how the repository persists this. The fix should make each update apply atomically to the current stored value, or push all updates through one serialized path. Simply delaying or debouncing calls would only hide the race.

The test seeds progress at challenge 6 and builds MainViewModel directly on the repository. It fires both increments and both answers without waiting between them, then polls stored() until the count is 2 and the answers are 0 and 1. The answers may be in either order, since the ordering of concurrent updates is not what I mean to guarantee.